The media-player event class that DispatchTask builds for event code 1012 is called Task. That name reads like a unit of work, not an event carrying a time, a text such as a released decoder's name, and a kind. It should be renamed PlayerEvent so readers and listeners understand what they receive.

Right now DispatchTask imports app.events.Task. In the case that handles a released decoder, it gets the event time from collector.G(). It then passes collector.D(eventTime, 1012, new Task(eventTime, text, 4)). The class holds only eventTime, text and kind, and its comment calls it one event of the ads client's media player for the player's listeners. The name Task clashes with that meaning, and DispatchTask itself is a Runnable, so Task next to it is easy to misread as a unit of work. I'm renaming the class and its constructor to PlayerEvent and keeping the fields unchanged. I'm not adding a wrapper or an alias, because an alias would keep the misleading name around.

In this file, the import and the constructor call need updating. The arguments and the 1012 code stay the same. Any other callers or listeners that reference Task in app.events still need a check, because a missed one will fail to compile. No behaviour changes. A test should confirm that the 1012 dispatch still delivers an event with the same eventTime, text and kind 4.